The generated Room implementation of the calculator's history DAO does not build against the AndroidX Room and Kotlin libraries the app uses. It imports helper packages and types that these libraries do not provide, and it calls query, cursor and invalidation-tracker members whose names are unclear and do not exist in the public Room API. Because of this, saving, clearing, pruning and observing calculation history cannot work. The DAO implementation should compile against real Room, keep the same query behaviour, and give a LiveData of history that refreshes when the table changes.

Today the DAO implementation wires its suspend delete methods through CoroutineRunner.execute with a SuspendContinuation and returns UnitValue.INSTANCE. It binds statements through an SqlStatement type, reads cursors with CursorUtils and DbUtils, and opens its select with RoomSQLiteQuery.c(0, sql). For getAllHistory it calls invalidationTracker.d(...), checks each name against a map it reads from a field also called d, then builds a RoomTrackingLiveData from a LiveDataContainer it takes from invalidationTracker.j. None of these helpers or single-letter members belong to androidx.room, androidx.sqlite or kotlin. So the class cannot compile alongside the HistoryDao interface, whose suspend functions Kotlin turns into methods that take a kotlin.coroutines.Continuation and return Object.

The fix is to move every call onto the public Room surface. That means SupportSQLiteStatement for the insert adapter's bind overloads and for the acquired shared statements. It means CoroutinesRoom.execute with kotlin.Unit for the three suspend deletes, and RoomSQLiteQuery.acquire(sql, 0) for the select, with the SQL first and the argument count second. It also means DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow for reading rows. I pass true for the transaction flag on the deletes because each call already opens its own beginTransaction/setTransactionSuccessful/endTransaction block. For the query I don't ask for a copied cursor or a cancellation signal, since the LiveData compute function reads the cursor in place and closes it itself.

For the LiveData I could rebuild the manual loop, which lowercases names with Locale.US, throws "There is no table with name …" and constructs RoomTrackingLiveData. But that reaches into tracker internals that Room does not expose. InvalidationTracker.createLiveData(tableNames, false, computeFunction) does the same job through the public API: it checks the observed tables and reruns the compute function when the history table is invalidated. So I drop the hand-written loop and keep only a comment noting that an unknown table still fails at call time. The database class's createInvalidationTracker registers "history", so the check should pass. That also leaves the Map and Locale imports unused, and they can go.

Behaviour should not change otherwise. clearHistory still runs "DELETE FROM history". deleteHistoryBefore binds the timestamp to "date < ?", which is strict, so with 1000 a row dated 999 goes and a row dated 1000 stays. deleteHistoryByExpression keeps its null branch, and a bound NULL matches no row. The Kotlin interface declares the parameter non-null, so that branch is probably defensive only. Each shared statement is still released in finally, so a failed update does not leave it held, and the select's RoomSQLiteQuery is still released once the LiveData is done with it. The result list is still presized from the cursor's count.

Beyond this class, the HistoryDao interface, HistoryEntity and the Database_Impl that hands out this DAO need to exist together. The build's Room, room-ktx and lifecycle dependencies probably need a look too, so that CoroutinesRoom and createLiveData resolve. I should also check the insert adapter's SQL text and the rest of the class for leftover references to the old helper packages.

A test against an in-memory Room database should pin down the contract. Inserting the same expression twice should replace the row. getAllHistory should emit rows newest date first and emit again after clearHistory empties the table. deleteHistoryBefore should keep a row whose date equals the cutoff and remove one just below it, and deleteHistoryByExpression should remove only the matching row.